The suspending close helper, safeCloseSupend, swallows every exception from its block, including coroutine cancellation. A cancelled coroutine that calls it therefore keeps running as if nothing happened. Cancellation should pass through to the caller, while other failures are still logged and ignored.

Right now safeCloseSupend wraps block() in a try/catch on Exception and logs whatever it catches. CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended inside block, the cancellation gets logged as an ordinary failure and dropped. The caller then carries on after the helper returns, which breaks structured cancellation.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException. Everything else keeps the log-and-drop behaviour. I could add a separate catch clause for CancellationException ahead of the Exception clause instead. Keeping a single clause with an explicit rethrow makes the intent just as clear. I'll import kotlin.coroutines.cancellation.CancellationException, which is probably the same type coroutines throw. The non-suspending safeClose has no suspension points, so I'll leave it alone. I'll also update the KDoc. A test should cancel a coroutine suspended inside block and assert that the cancellation propagates. A second test should check that an ordinary exception is still only logged.